The VIP purchase screen's view binding uses field names that don't match what the views are. The close button is `coverImage` and the WeChat and Alipay choices are `playIcon` and `thumbImage`. The pay button is `timeText`, the price tip is `countText`, and the privacy and user-agreement links are `durationText` and `titleText`. This makes the payment screen's code hard to read and easy to wire wrongly, for example by attaching the price text to the wrong view. The fields should be named for what they are on the purchase page. Behaviour stays exactly the same.

In `initViews`, `OpenVipAct` attaches listeners to fields that sound like a video list item. `coverImage` navigates to `/app/main`, `playIcon` selects WeChat, `thumbImage` selects Alipay and `timeText` submits the order. `durationText` and `titleText` open the privacy policy and user agreement pages. The selection logic sets the price label on `timeText` and toggles `countText` against the checkbox. It swaps the selected and unselected backgrounds between `playIcon` and `thumbImage`. `updatePayButtonText` also writes to `timeText`. Every line is correct, but to read it you have to keep a mental map from the name to the real view.

The cause sits in `VideoItemBinding`: its Javadoc calls it a video list item binding, and its fields are named accordingly. The names, not the logic, are the problem. The lowest-risk fix is to rename the fields in place. Wanted names: `closeImage`, `wechatImage`, `alipayImage`, `payText`, `priceTipText`, `privacyText`, `agreementText`. `selectCheckBox`, `rootLayout`, `videoView` and `dividerView` keep their names. The Javadoc should describe the VIP purchase page. I am leaving the class name `VideoItemBinding` as it is. It is a generic type argument of `OpenVipAct`, and renaming it would widen the change without making the purchase code any clearer.

The one real hazard is the constructor. Its own comment warns that neighbouring parameters share a type, so a swap would still compile. I need to keep the positional order identical and rename only the parameter names and the matching assignments. `alipayImage` must stay first, where `thumbImage` was, and `closeImage` and `wechatImage` must follow. The four text parameters must keep their slots in the same way. If I reorder anything, the WeChat listener ends up on the Alipay view and nothing fails at compile time. `coinText` and `dividerView2` still are not stored as fields, so eleven of the thirteen views stay as fields.

Several other places use these fields and need the same treatment. `OpenVipActTest` reads `timeText` and clicks `playIcon`. The layout ids these fields come from probably need renaming too, and I still need to check how this binding is generated and instantiated. While I'm here, other bindings have the same naming problem. In `BaseProfileBinding`, `avatarImage` is really the VIP badge, `subtitleText` the user id, `dateText` the nickname and `countText` the VIP expiry. `MineFragment.updateUserInfoView` has to follow those renames, keeping the "--" cancelled-account branch unchanged. `ChatDemoAct` and `DateItemAdapter` get similar treatment, with `titleText`→`submitText` in the former, `nameText`→`pageviewText` and `descText`→`titleText` in the latter. The reuse of `titleText` is intentional, and I have to make sure each class ends up compiling against its own binding.

Behaviour must not move at all. The WeChat branch still shows the ¥88 lifetime label, hides the checkbox and shows the price tip. The Alipay branch still picks ¥28 monthly only when the checkbox is checked, otherwise ¥88. It still shows the checkbox and hides the tip. `updatePayButtonText` still runs on every checkbox click. The selected and unselected drawables swap between exactly the same two views as before.

The existing tests should pin this down under the new names. `priceFollowsThePayChoiceAndTheMonthlyBox` should check the initial ¥88 label on `payText`. It should check the ¥28 label after clicking the checkbox, and ¥88 with the checkbox hidden after clicking `wechatImage`. `submitOpensTheOrdersPayPage` should click `payText` and still see the pay activity start. These tests click and read the same fields the code wires, so they would not catch a slot swap in the constructor. A swap would move the listener and the click onto the wrong view together, and the labels would still change as expected.